The landscape video player activity refers to resources through nested R$dimen and R$layout classes and calls the Jzvd player through single-letter members such as b(), T(), M(), E(), j0 and k. It is unclear what these names mean, and they no longer match the player subclass and view binding, which are moving to the standard R class and Jzvd's named API. The activity should build against the same conventions. Its behaviour must not change: the launch modes, the watch-limit check, back handling, the poster image and the release on pause all stay as they are.

The activity has two static starters that put extras into an intent. One is an immediate launch using R$dimen.M1388 and M693. The other is a click launch using R$dimen.M1000 and M500. In both, the dimension extras are resource ids that onCreate later turns into pixels. getLayoutId returns R$layout.activity_cus_landscape_video_player. onBackPressed returns early when Jzvd.b() is true. In the start listener, T() is called when canWatchVideo is set; otherwise a toast appears. Glide loads the video path into j0, M(videoPath, "") sets up the player, and for RIGHT_NOW the code calls k.performClick(). onPause calls Jzvd.E() and then resets the static display type to 0.

The problem is one of naming and consistency. The custom player subclass is switching to init, onStatePlaying, onProgress, setScreenFullscreen and startButton. The generated view binding is switching to R.id. If the activity keeps R$dimen, R$layout and the single-letter members, it will not line up with its collaborators and probably will not build. I'll use the single com.telritra.android.maker.R import and drop the two nested imports. That is simpler than keeping nested-class imports next to a class that the neighbouring files no longer use.

I can tell each member's meaning from how it is used here. b() is a static boolean check that decides whether back is consumed, so it is backPress. T() starts playback from the start listener, so it is startVideo. j0 is the ImageView that Glide fills with the poster, so it is posterImageView. M(url, title) configures the source, so it is setUp. k is the start button, and the custom player's k.setOnClickListener is becoming startButton, so it is startButton here too. E() is the static release in onPause, so it is releaseAllVideos. I still need to check that the Jzvd version in use exposes setUp with a (String, String) signature, and that releaseAllVideos and backPress are static, as these call sites require.

The edge cases are about keeping the values identical. The width and height extras must still carry dimension resource ids, not pixels. The getIntExtra defaults in onCreate must stay R.dimen.M1000 and M500, so a launch without them behaves like a click launch. The CLOSE_VISIBILITY default of true and the PlayVideoType.CLICK default stay untouched. The RIGHT_NOW path has to keep clicking startButton rather than calling startVideo directly. The custom player replaces that button's handler so that a tap only reaches the start listener, and that is what keeps the review and watch-limit checks in the path. setVideoImageDisplayType(1) in onCreate and the reset to 0 in onPause stay as they are.

Beyond this activity, the player subclass and the ViewBinding move together. The R2 import stays, because it serves a different purpose. Other classes may still reference R$ classes or single-letter Jzvd members, and that still needs a look.

A test should check four things. An immediate launch triggers the start listener exactly once and starts playback only when watching is allowed. A back press while Jzvd handles back leaves the activity open. onPause releases all videos and restores display type 0. Each starter passes the expected dimension ids: M1388/M693 for the immediate launch and M1000/M500 for the click launch.